The launcher printout used to check the app's start screen is tied to specific widgets: it prints the two button labels, the favorites list entries, and the empty-favorites message, each found by id and cast to a fixed type. Any layout change breaks it or leaves new text out. It should simply print whatever text is actually visible on the launcher screen, whatever the layout looks like.

Right now the start method in Start builds MainActivity with Robolectric, casts privacy_policy_button and terms_button to Button to print their labels in brackets, and walks favorites_list's adapter, calling getView for each item and casting the result to TextView. If the list is empty, it prints no_favorites_text. So it knows the exact ids and types of the launcher layout. If a button becomes a different view, or a row stops being a bare TextView, the casts fail. Any new text on the screen is also never printed. The other test no longer asserts the privacy button's label either, so probably labels should not be pinned here.

I'll start from android.R.id.content instead and recurse. A TextView is printed only if isShown() is true. A ViewGroup gets each child visited in order. Buttons are TextViews, so their labels still come out, and the hidden empty-favorites text is skipped on its own. The bracket and dash formatting goes away. That drops the Button and ListView imports and needs View and ViewGroup. One catch: list rows are read from the ListView's laid-out children, not the adapter, so rows the list hasn't laid out may not print. This stays a manual printout rather than a test, and the doc comment should say it prints texts.